In the reader, the search iterator leaks in two situations. The first is when a new search query starts while an earlier search is still open. The second is when the reader screen's ViewModel is destroyed. The previous iterator should be closed in both cases so that its resources are released and stale results cannot reach the new search.

When a new query comes in, the search path clears `mutableSearchLocators` and calls `publication.search(query)`. The iterator from that call replaces `searchIterator`, but the old iterator is never closed. The only place I can see the iterator being closed and nulled is the cancel path, which also invalidates `pagingSourceFactory`. Nothing closes it when the ViewModel itself goes away. So I'll close and null `searchIterator` before starting the new search. That way the old iterator can't feed pages into the fresh paging source, and it stops holding publication resources.

For teardown I'll override `onCleared`. `close()` is called from coroutines elsewhere, so it is probably suspending. By the time `onCleared` runs, `viewModelScope` is already cancelled, which means I can't launch on it. Instead I'll capture the iterator into a local, launch the close on a standalone `CoroutineScope(Dispatchers.Default)`, null the field, and then call super. Because the iterator is captured locally, nulling the field can't race the close. A test should check that a second search closes the first iterator, and that clearing the ViewModel closes any open iterator.